Every two-sided quiz level copies the same handling for the left/right answer keys. Each one maps key 4 or LEFT and key 6 or RIGHT to a side, shows feedback, spawns a hit on a right answer and returns the score code. This duplicated code should live in one shared place, so that fixing or changing it means editing a single spot and the levels cannot drift apart. Behaviour must stay the same.

In Level9Screen, mapKeyToAction runs the key through SoundCanvas.gameActionToKey. Action or key code 52 gives side 0, 54 gives side 1, and any other key returns 3. It then computes correctness, which requires darkTime <= 0 and the side matching lit, and calls setFeedback. It sets feedbackX/feedbackY from leftX or rightX plus size/2, spawns a hit on a correct answer and returns 0 or 1. Level0, 2, 3, 6, 7, 8 and 16 repeat the same skeleton. Apart from Level8's early return of 3 when previous is negative, only the correctness expression and the feedback position differ.

I'll put a static side lookup returning -1 for other keys, plus an answer method, on QuizScreen. Each level keeps its own check and feedback coordinates. The order matters. The hit is drawn at feedbackX/Y, so the coordinates must be set before calling answer, while setFeedback previously ran before them. That ordering only matters if setFeedback reads them, which I should confirm. Tests should pin down the 4/6 and LEFT/RIGHT mapping, the 3 for other keys, and the 0/1 returns with the hit position.